A song can be started from the All Songs tab and then deleted from the Favourites list while it is still playing. The player is left holding a file that is gone, and the song's favourite entry probably disappears with it. Favourites should refuse this delete and show the same "song is playing" toast that the app gives in other places.

The Favourites fragment (FragmentFevorite) has a delete action in each row's menu (R.id.deletesong). The guard that stops deleting the playing song probably compares the row against the queue that Favourites itself started. When the song was started from All Songs, that comparison probably misses it, so the delete goes through even though MediaController is playing it. I would rather compare against the song actually playing, by path or id, than against where playback began. That catches the song however it was started, and it avoids adding a separate check for each source list.

The test favourites Beta as "mp3", plays Beta from All Songs, then switches to Favourites with the home_favorite menu item. There it chooses Delete and confirms with yes. It should pin down two things: the toast reads exactly "The action can`t be completed because the song is play in player.", and checkExistIsFavorite("mp3") still returns 1. The other delete paths probably need the same kind of look.